Several methods store a value in a local variable only to return it or pass it straight on on the next line. Static analysis flags this, and it adds noise when reading the code. The cleanup should leave the app's behavior exactly the same.

In RentPlanSettingActivity, the branch that shows a lock's location builds a string in a local `areaId` and then passes it to `mTextLockLocation.setText`. The name is misleading, because the value is the storey text plus the area id plus "号", not an id. `revertEndTime` splits the time on ":" and puts the first two parts into a local `hm` only to return it. The same pattern probably exists in OpModel.isNoMore, OfflineModel.isNoMoreResponse, UserInfoModel.getRegisterReq and OrderLockModel.createRequestFromModel. Each of these can return or pass the expression directly.

I am inlining rather than renaming the locals. A better name would still leave a variable that is used only once. The expressions, argument order and evaluation order stay the same, so behavior is unchanged. That includes `revertEndTime` still throwing if the input has no colon. No callers need to change. A test, if any, should pin down that `revertEndTime` keeps returning hours:minutes and that the location label text is identical for both branches.